Login currently saves the user's department record, but auto-login and every request expect the SFU_ID to be stored, so sessions after a manual login carry the wrong identifier. The login screen should save the SFU_ID and keep a light status bar.

Right now LoginActivity, after a successful login, stores remember_me, is_login and the token. It then calls DepartmentUtils.saveDepartment with result.getList().getDepartment(). The launch path already moves to saving getSFUID() through saveDepartment, and the session helper documents that saved id as the one auto-login and requests send as SFU_ID. So a manual login would probably store a different value than an auto-login does. The fix is to pass getSFUID() here as well, so both paths write the same key with the same value. The StatusBarUtils call also has to follow the renamed helper, setLightStatusBar, with the same light flag.

I'd rather reuse saveDepartment than write App.sp directly, because that keeps one place owning the key. Logout already clears the stored id through saveDepartment(""). A test should confirm that after login the value read back by getDepartmentId equals the SFUID returned by the server. Whether getSFUID can be null in the response still needs a look.